The fry and boil-water control screen still uses the old lexy timer helpers, while the other cooking screens already run their tickers on the shared common tick timer. The screen should move onto the shared timer so there is one ticker implementation and one disposable slot across screens.

Right now the activity imports RxTimer, TimerObserver and TimerTaskWrapper from the lexy utils package. Before it starts the elapsed-time ticker, it disposes RxTimer.disposable and clears it, so that repeated initUI calls do not stack subscriptions. The other screens already use the common TickTimer, but one keeps its handle in TickTimer.subscription and another in TickTimer.disposable. Because this screen still uses the old helper, it holds its own separate slot, and disposing one ticker probably does not stop a ticker held in the other.

The smallest move is to re-point the imports and alias them to the old names: TickTimer as RxTimer, TickObserver as TimerObserver, TickCallbackAdapter as TimerTaskWrapper. Then the body of the file stays as it is. The only other change is disposable becoming subscription. I prefer this over renaming every use in the file, because it keeps the change small. The cost is that the aliases hide the real type names. The subscribe call may also need a look, since the common observer no longer takes an explicit type argument at another call site. A test should check that a second initUI leaves only one live ticker, and that the elapsed count carries over unless currentTime was reset.